Method names across the activities do not describe what the methods do. For example, the method that shows the final price dialog after a cash payment is called showGpsOffDialog. The misleading names make the payment flow hard to follow. The names should say what each method actually does.

In PaymentResultCallback, a cash order either opens the client rating screen when a client is attached, or calls showGpsOffDialog on EnterPriceActivity. That method builds an AlertDialog whose message starts with the final_price_is string, so it shows the final price and has nothing to do with GPS. The comment above the branch repeats the wrong name and describes it as a GPS-off dialog. The same misleading names appear in other activities: ArrivedDriverActivity, SelectedTimeActivity, RateTheClientActivity and LoginActivity all have methods named after GPS or network checks that really bind views, lock stars, or read the saved GCM id.

I am doing a pure rename with no behaviour change. EnterPriceActivity's method becomes showFinalPriceDialog, so this callback's call and its comment have to follow. The other activities' methods are private or only called locally, so renaming them does not touch this file. The call must still compile against the final method in EnterPriceActivity. Tests need no new assertions. The existing cash path should still show the same dialog when the client id is 0.